Many list screens decide whether more data exists by comparing each returned page against a hard-coded page size of 10. If the server's page size ever changes, paging breaks inconsistently across screens. The "last page" threshold should come from one shared definition.

In ChoicePlaceWindow the paging callback sets hasmore to false when baseBean.getData().size() is below a literal 10. The same literal turns up in the appointment fragments and activities, coupons, cash history, the title/foot list and personal detail. Some of those screens write it as size < 10, others as size >= 10. These are all one fact: how many rows the backend returns per request. Scattering it as a magic number means a change to the server's page size would need every site found and edited by hand, and missing one would make that screen stop paging early or fire extra empty requests.

I'll reference a single page-size value, ConstantsV2.ONCE_RET_NUM, at each threshold. I'll add the import where a file lacks it. Each comparison keeps its direction, so < stays < and >= stays >=, and only the number's source changes. The value presumably stays 10, though that still needs a look, so existing behaviour should be identical. A full final page still keeps paging on until one more request comes back empty. The "10" in nearby comments stays accurate as long as the value is 10. A test should check that a short page clears hasmore and a full page keeps it set.